Our code calls into a local collections.CollectionUtils helper that duplicates the Kotlin standard library, and does so inconsistently. The same "presize from an Iterable" idea appears as defaultSizeOf, sizeOrDefault, sizeOf, estimatedSize, collectionSize and collectionSizeOrDefault. In the job search request, joinToString is called with a trailing bitmask that needs a comment to explain it. I want these call sites to use kotlin.collections.CollectionsKt directly, with every argument visible. The outputs must not change: comma-joined prod, job_mgr_no, job_mgr_no_not and comp_mgr_no_not with no prefix, postfix or truncation, and the same list capacities.

In JobSearchRequestFactory.invoke, each comma-joined field is built with CollectionUtils.joinToString(list, ",", null, null, null, 62). The comment explains that the 62 together with the nulls leaves the prefix, postfix and limit at their defaults. That is opaque, and a reader has to trust the comment. job_mgr_no_not also goes through CollectionUtils.subtract and CollectionUtils.toList. When I move to CollectionsKt.joinToString from Java there are no default parameters, so I spell out the whole argument list. The separator stays ",", and the rest are joinToString's defaults: "" for prefix and postfix, -1 for the limit, "..." for the truncation mark and null for the transform. I rewrite the comment to say exactly that instead of describing a mask. subtract and toList map to their CollectionsKt counterparts, and the comment that defers result order and duplicate handling to the library is repointed at CollectionsKt. I still need to check how that set difference treats duplicates compared with the hand-built notInProd loop, which keeps them.

The same migration runs through the other call sites. Each presizing helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), with the fallback capacity written out, and firstOrNull maps directly. One file already imports CollectionsKt alongside CollectionUtils, so there the old import simply goes. Further files change too. Before the helper class can be deleted I need to confirm that nothing else still references it.

A test on invoke should pin down four things. prod should join with plain commas and no surrounding characters. A long list should not be truncated. An empty list should give an empty string. job_mgr_no should keep the input order of entries missing from prod. It is also worth comparing job_mgr_no and job_mgr_no_not when the input has duplicates, so that whatever the library does is recorded rather than assumed.